The scale chart activity, like several other activities, depends on helpers and annotations with unclear short names: c_2 from com.sydalio.android for the base-context wrapper and the view-creation hook, and i_2 from cache as the event-subscription annotation. This makes the code hard to read and maintain. It should use descriptively named helper methods and the standard EventBus subscription annotation, with no change in behaviour.

At present, CESScaleChartActivity wraps its base context with c_2.n(newBase). It calls c_2.f(name, context, attrs) in onCreateView. It marks onMessageEvent with @i_2(threadMode = ThreadMode.MAIN) from cache.i_2, even though ThreadMode is already imported from org.greenrobot.eventbus. None of these names says what it does. I'm moving to the com.sydalio.android helper with readable method names: createHelper for the context wrapper and initView for the view hook. I'm also switching the annotation to org.greenrobot.eventbus.Subscribe, so it matches the ThreadMode that is already in use and EventBus clearly finds the handler. The body of onMessageEvent, including the ScaleHistory check that triggers prtLayout.autoRefresh(), does not change.

The same renaming is happening across other activities: CommonRemindActivity, BpmChartActivity (where c_2.b becomes a getString helper), and BodyCompSubActivity (where ug.c_2.c().i(...) becomes EventBus.getDefault().post(...)). All of them need to agree, and the helper class has to expose these methods with the same signatures. A test should confirm that posting a ScaleHistory MessageEvent still reaches onMessageEvent on the main thread and triggers a refresh. That proves the new annotation is registered correctly.